The `onBindData` override in `PetShowListAdapter` names its parameters `Holder` and `mData`. Those names look like a type and a member field, which makes the binding code confusing to read. Rename them to ordinary parameter names so the method is clearer, with no change in behaviour.

Right now `onBindData(Object Holder, PetShowObj mData)` casts `Holder` into the `holder` field as a `PetShowItemParser.PetShowItemViewHolder`. It hands `mData` to `mParser.parse` and sets `mData` as the tag on `shareView`, `del_tv`, `comment_num_tv` and `like_num_rbtn`. It also wires click listeners to `this`. The trouble is only in the names. `Holder` is capitalised like a class and differs from the `holder` field by case alone. `mData` uses the member prefix, so it reads like a field of the adapter.

I'll rename the two parameters to `viewHolder` and `data` and update every use in the body. I'm leaving the rest as it is: the assignment into the `holder` field, the listeners, and the `View.VISIBLE` on `shareView`. The override's signature types don't change, so callers and the base `CommonAdapter` probably need nothing. Nothing outside the method can refer to these local names. No behaviour changes, so a test only needs to confirm that each tagged view still carries the bound `PetShowObj`.